The code that handles campaign fetch results reads campaign data through accessors whose names are unclear: one-letter methods like D(), G(), B(), F(), z(), A() and C(), and a triggering-condition type called g_2. Anyone reading the impression logging, the trigger-event collection or the test-device check has to guess what each call returns. Accessing the payload case, the vanilla and experimental payload ids, the triggering conditions with their event names, and the test-campaign flag should read by meaning. Behaviour must stay exactly the same. This matters for review, debugging and writing tests against these types.

The consumer does three campaign-related jobs, and each one relies on accessors with unclear names. For the impression log, it checks the content's payload case through D(). For a vanilla payload it formats the id from G().B(). For an experimental payload it uses B().B(). Any other case returns without logging. For trigger events, it walks every message in the response and each g_2 condition from F(), adding z().A() to a set when that is non-empty. For the test-device check, it loops until a message's C() is true, then sets tracker.b and writes "test_device" as true. The logic is fine. The problem is that nobody can tell that D() is the payload case or that C() is the test-campaign flag without going to the definitions.

I'll rename these to match what they represent: getPayloadCase(), getVanillaPayload().getId(), getExperimentalPayload().getId(), getTriggeringConditionsList(), getEvent().getName(), getIsTestCampaign(), and the type TriggeringCondition. The alternative would be to keep the short names and add descriptive aliases, or to lean on comments. The file already uses comments to explain the payload branches, and that hasn't made the calls readable. Aliases would leave two names for every field. A straight rename keeps one vocabulary. The import changes to the new type name, and other code constructing or calling these types has to follow. The display test builds its purchase campaign with g_2("purchase"), so it must switch to TriggeringCondition. Other callers probably need the same treatment, and I still need to search for them.

This is purely a renaming, so nothing should change in behaviour. The empty-name guard, the early return for unknown payload cases, and the loop that stops at the first test campaign all stay as they are. Tests should pin that down. Event names from the triggering conditions are collected and empty ones skipped. The vanilla and experimental branches log their respective ids. A test campaign in the list marks the device as a test device.